Layout and id references in the live module go through a hand-kept LiveResources holder class (and AppResources for shared layouts) rather than the module's generated R class. That is out of step with normal Android code and can drift from the real resource ids. The live binding classes, adapters and activities should refer to resources through the live module's R class directly.

Right now LiveLayoutBinding imports com.mivefen.live.LiveResources and passes LiveResources.LayoutRes.live_layout to bind and to both inflate overloads that go through inflateInternal. The same holder is used across the live module: adapters inflating item layouts, DataBinderMapperImpl registering activity_live_video, LiveLayoutBindingImpl setting up sViewsWithIds, and the activities calling setContentView and findViewById. Whatever LiveResources holds is not the resource table the build generates, so these references are an extra layer that needs care to stay in sync. I'll switch every reference to com.mivefen.live.R with R.layout and R.id and drop the LiveResources imports. I'm doing the whole module at once rather than keeping LiveResources as a forwarding alias, so there is one source of truth.

The edge case is layout_actionbar in LiveLayoutBindingImpl, which came from AppResources in base. I'm assuming the live module's R carries it through its base dependency, but that needs a check. LiveHostActivity also calls T().r(), which I'll write as getSupportFragmentManager().r(). What r() does should still be looked at. Other users of LiveResources and AppResources still need checking, and so does whether the holder can then be deleted. A test should inflate live_layout through LiveLayoutBinding.inflate and confirm the included action bar and content_view binding resolve.